The ordered-playlist provider hands out whole Playlist objects and reduces every failure to Unit, so consumers cannot see why loading failed. Anything that only needs the stored order has to carry full playlists. The provider should emit an ordered list of playlist IDs and pass the original error through on failure.

Right now PlaylistOrderedIdsProvider combines the repository's orderedIds with playlistFlowUseCase() and exposes a cold Flow<Either<Unit, List<Playlist>>>. Every collector runs its own combine. The Left side is Unit, so a Throwable from upstream reaches consumers only as "something failed". The Right side carries full Playlist values even though the class's purpose is ordering. The playlist supplier feeding it is also changing to keep Either<Throwable, Playlist> values through mapLatest rather than filtering to rightValues, so real errors now reach this provider and it makes sense to pass them through.

I'll retype the provider's function signature, the sharedFlow field and invoke() to Either<Throwable, List<PlaylistId>>, and swap the import. The combine body needs a matching look so it maps to IDs and passes the upstream Left on unchanged instead of collapsing it. A test should check that a Throwable Left comes out intact, that IDs come out in the stored order, and that a playlist found in several groups keeps only its first position. Callers that expect Playlist or Unit will probably need updating too.